The intelligent measurement screen no longer builds against the shared dialog and app-data helpers. Those helpers now expose dialog texts as properties, and the video URL may be absent. The screen must compile again and behave as before. Tapping the video card should open the video browser, and it must not crash when no URL is configured. The search-again popup and the location permission dialog must show the same title, content and button texts as today.

Right now `IntelligentMeasurementFragment` passes `AppDataUtils.getVideoUrl()` straight into `VideoBrowserActivity.startActivity`. It configures `AppBottomPopupWindow` and `AppNormalDialog` through `setTitle`, `setContent`, `setCancelButton` and `setConfirmButton`. The helpers have probably moved to Kotlin-style mutable properties: `title`, `content`, `cancelButton` and `confirmButton`. The video URL getter probably now returns a nullable String, while `startActivity` expects a non-null one. The other screens that use these dialogs are switching to property assignment, so I'll do the same in `showSearchFinishDialog` and `showLocationDialog`. I could instead reintroduce setter functions on the helpers, but that would keep two ways of doing the same thing. It could also clash with the platform's own `setTitle` if `AppNormalDialog` extends a framework dialog, which still needs a look. The click listeners stay exactly as they are.

For the URL I'll use `orEmpty()` rather than `!!`. A missing configuration value shouldn't crash the screen. The trade-off is that `VideoBrowserActivity` may then open with a blank URL, so it's worth checking how it handles an empty string. Tests should cover three things. Clicking `clVideo` when `getVideoUrl()` returns null starts the activity without throwing. Both dialogs display the expected strings in their title, content and button slots. The cancel and confirm actions still launch the manual input screen or the location settings intent as they do now.